The Basic Authorization header value is built by hand in more than one place: in CoreManager for User/Password requests and in the OAuth token request for the client credentials. The same goes for URL-encoding with blanks as %20. Each copy has to stay correct and consistent on its own. Refactor so each piece of logic is written once and shared, with no change in behaviour.

Today CoreManager concatenates the User and Password settings with a colon, Base64-encodes the UTF-8 bytes and prepends "Basic ". GetOAuthAccessTokenOp does the same with clientId and the clientSecret, where the secret defaults to an empty string through StringUtils.ifEmpty. A small static helper in CoreManager that returns the full header value fits both callers. It stays package-visible, since the OAuth op already creates a CoreManager, and that lets the op drop its Base64 import. The colon, the charset and the "Basic " prefix have to stay exactly as they are now.

In the same spirit, ODataOp.literal and PageRequestHandler both call URLEncoder and then replace "+" with "%20". I'd move that into one static encode in ODataOp, which PageRequestHandler extends, and remove the unused imports. One test should check that the Basic helper produces the expected "user:pw" encoding, including an empty password and non-ASCII characters. Another should check that encode turns a blank into %20.